When the fortune wheel stops after a spin, the elastic bounce can leave its rotation below zero. The reward lookup then goes wrong, so the player may get no prize or the wrong one. Any final rotation, negative included, should map to the correct slot.

Right now the spin-finish callback casts wheel.getRotation() to int and takes % 360. Then index = rot / 45 picks a case in the switch. The existing comment already admits this is only right while the rotation is non-negative. Java's % keeps the sign of the dividend, so a rotation that bounces past zero gives a rot somewhere in -359..0. A negative rot makes index run from -7 up to 0, so only the cases 0..7 are safe. A rotation of -270 should land where 90 does, in slot 2, but as things stand it gives index -6.

I'll normalise with ((int) r % 360 + 360) % 360. That keeps rot in 0..359 for any sign, and the truncate-then-reduce order stays as the comment describes it. I prefer this to Math.floorMod or to clamping the action's end angle, because it makes the smallest change and keeps the print of rot as it is. I'll also update the comments. A test should check that -270 and 1530.7 both pick slot 2, and that a rotation that truncates to exactly -360 gives 0.